Dragging or pinching the image in the free-crop view crashes the app. When a finger moves to pan, when a second finger goes down, or when a pinch changes its spacing, the touch handler dereferences a null rectangle and throws a NullPointerException. The redraw at the end of the handler also runs on a null view. The image should pan with one finger and zoom with two inside the crop view, within the existing scale limits. Moving or zooming the image before cropping is a basic interaction, so this needs to work without crashing.

In the touch handler of FreeCropView, the pan branch offsets `((RectF) null)`. The zoom branch divides by its width, offsets it, and passes it to `PinchZoomHandler.scaleRect`. On the second-pointer-down case (case 5), `res.baseRect` and `res.startRect` are set from the same null. Every one of these throws as soon as it runs. The trailing `((View) null).invalidate()` crashes too, even on events that move nothing. The rectangle that should be moved and scaled is the image's display rect held by the draw controller, `controller.imageRect`. That is what drawing reads, so mutating it in place and then invalidating shows the change.

The fix is to point each null reference at `controller.imageRect` and to call the view's own `invalidate()`. I mutate the controller's rect directly rather than copying it. `baseRect` and `startRect` are snapshots taken with `set`, so they stay independent copies, while the live rect moves. That keeps the zoom logic the same. The new width comes from `startRect` scaled by the distance ratio, and it is turned into the factor `f` against the live rect's width. Scaling is skipped when `f` equals 1, when `newWidth` falls outside `minScale` or `maxScale` times `baseRect`'s width, or when `newDistance` is at most 10. Case 5 only records snapshots when `startDistance` exceeds 10, which guards against near-zero spacing.

I should check that `controller` and its `imageRect` are always set before touch events arrive, probably during layout or image load. Tests should cover three things. A one-finger move should offset `imageRect` by exactly the pointer delta. A pinch that doubles the spacing should double its width around the midpoint, within the limits. A pinch that goes past `maxScale` should leave the size alone while still applying the midpoint offset.